Every app-level Robolectric test class, including WorkUploadTest, repeats the same setup and teardown: it holds an AppDriver, starts it before each test to bring up the stand-in server on the app's host port, and stops it afterwards. This boilerplate should live in one shared place so that each test class only states what it tests.

Right now WorkUploadTest declares a private AppDriver field, creates it in a @Before method named startServer, and calls app.stop() in an @After method named stopServer. SpineAnimActivityTest, SplashAdTest, MainActivityLinkTest, AppDialogsTest, ChooseSongsTest, LoginJobsTest and EventJobsTest each carry the same eleven lines. I'll move that lifecycle into an abstract AppTestBase in com.ralnenix.kalaok and have each class extend it. The field becomes protected so the test bodies keep using app unchanged. I prefer a base class to a JUnit rule here because every test method already refers to app directly, and a rule would mean renaming or wrapping those uses.

JUnit runs the inherited @Before and @After methods the same way under FreshAppTestRunner, so the order stays the same. Each class keeps its own @RunWith and @Config, since their qualifiers differ. The org.junit.After and Before imports go away in each subclass. The AppDriver import probably becomes unused wherever the body no longer names the type, and that still needs a look. The existing tests passing unchanged is enough verification.